The choose-day rules code in predictor.chooseday carries its own copy of the raw Item-row reader, with its own parse cache, row lookup and word splitting. A near-identical package-private reader already exists in predictor.calendar. Each raw resource can get parsed and cached twice, and the two copies can drift apart. There should be one shared reader that both packages use, and a lookup with a null value should simply find nothing.

RawItems in predictor.calendar already parses the Item lines of a raw resource once with SAX, caches them in a static map and offers find and words. Because the class and its methods are package-private, ChooseRules keeps a second copy. That copy has its own CACHE, rows, find and words, plus the XML parsing imports. The two copies differ in one place: ChooseRules.find checks value for null, while RawItems.find calls value.equals directly and throws when value is null. Callers such as god12 pass sd.getGod12(c), and the sky-gate code passes a computed gan, so null can probably reach it. I open RawItems up to the other package by making the class public, along with get, find and words. I also add the null guard so find behaves the way ChooseRules.find does now.

I don't make the chooseday copy delegate or subclass. I delete it outright and point every caller at RawItems: ChooseRules.standard, ChooseCommonDate, ChooseCommonHour and ChooseMarryDate. rows becomes get. GAN and ZHI stay package-private. A test should pin three things down. find with a null value returns null instead of throwing. Repeated get calls for the same rawId return the same cached list. words on null or blank input returns an empty list.